The game detail page's 排行 (rank) tab does not reliably show the week's leaderboard. Opening a game's detail page should show that tab with the players of the week, and the request should carry that game's id. Players open the detail page to see who plays a game, so an empty or broken rank tab hides the page's main content.

Today `initTabs` runs once, when `tabCount` is 0. For each page, `addTab` creates a tab, adds it to `tabLayout` by hand and registers its controller. The pager is then attached by assigning `tabLayout.viewPager2`. The page-change callback starts the controller and also calls `getTabAt(position)?.select()`, and `presenter.onRefreshEnd()` runs after the tab check. So the tab/pager link is driven from both sides. Tabs are added manually and the layout is also told about the pager. Selection is pushed from the pager back into the layout, which probably drives the pager again. I suspect this is why the rank page does not settle and show its list.

Rather than patch each feedback path, I'll let the layout own the binding through `bindViewPager2`. I'll drop the manual `addTab` and the `select()` echo, so `createTab` only builds the tab for the controller's text callback. Whether `bindViewPager2` then places those created tabs itself still needs a look.

I'm also dropping the `onRefreshEnd` call from this spot. Probably the presenter should end the refresh itself, but I need to check its other callers so the refresh indicator still stops.

A host test should open the detail page for one game with a stubbed `GetLeaderboardWeek` answer. It should wait for a player's nickname to appear and assert that the last leaderboard request used that game's id. Running it also needs an activity shadow. `PlayGameActivity` serves a worker-thread inflater from `getLayoutInflater` through `LayoutInflaterViewModel`, and Robolectric's inflater lookup goes back through the activity's `getSystemService`, so without the shadow that path calls itself without end.